In the camera permission test for the scan tab, the steps that simulate the user answering the permission dialog appear twice, once for a denial and once for a grant. Each copy pauses the activity, delivers the result, resumes and idles. I want that sequence written once, with a note on why it is ordered that way, so the test reads as intent and the two answers cannot drift apart.

In scanTabAsksForTheCameraAndOpensOnlyOnceGranted, the dialog answer is faked twice with the same four steps. The test calls controller.pause(), calls activity.onRequestPermissionsResult with request code 37 and the requested permissions, calls controller.resume(), then Ui.idle(). The only difference between the two copies is the result value, PERMISSION_DENIED or PERMISSION_GRANTED. The ordering matters: a real system dialog pauses the activity, and its result comes back before the activity resumes. Nothing in the test says that, though, so a later edit could change the order in one copy and not the other without anyone noticing.

I'll pull the sequence into a private static helper in the test class. It takes the ActivityController, the ShadowActivity.PermissionsRequest and the result int, and gets the activity from controller.get(). A short comment on it records why the steps run pause, result, resume. I won't fold grantPermissions into the helper. The denied call doesn't need it, and keeping that setup visible at the grant step makes it clear why the next assertion passes. The helper always sends request code 37 and a result array with one element. That fits this test, which asks only for CAMERA. The assertions stay as they are: SelectionFragment after the denial, ScanFragment after the grant, then the pause/resume check at the end. The test keeps covering the same behaviour. Only the setup code gets shorter.